When saving a certificate PDF to the device fails partway, for example because the download breaks or a write fails, the output file streams and the input stream are never closed. Only the error message goes back to the certificate screen. Repeated failures can hold file handles open and leave a partly written PDF locked. The streams should always be released, whether the save succeeds or fails. The error reporting to the screen should stay as it is.

In the thread's run method, `fout` and `out` are declared inside the try block. `out` is a `BufferedOutputStream` of size `DOWNLOAD_BUFFER_SIZE` wrapped around a `FileOutputStream` on `pdfFile`. When anything in the read/write loop throws, control goes to the catch, which builds `errorMsg` and sends message 1005 to `activityHandler`. At that point the streams are out of scope, so nothing can close them. The input stream `instream` is left open on that path too. Whatever closing the success path does, the failure path skips it.

I'll hoist `fout` and `out` above the try, initialised to null, and assign them where they are created now. Then a finally block closes `out`, `fout` and `instream`, in that order. `instream` is probably already declared outside the try, because the finally needs it in scope; I'll confirm that. A small static `closeQuietly(Closeable)` helper returns on null and swallows `IOException`. Null matters because the failure can happen before the file is opened. Swallowing matters because a close error must not hide the error already reported. Closing `out` first flushes the buffer into `fout`, and closing `fout` again afterwards is harmless. If the success path already closes the streams, a second close is a no-op. try-with-resources would be neater, but it needs a language level I'd have to check for this Android target, and the explicit finally keeps the existing catch untouched.

A test should force a failure partway through the write and check that both output streams and the input stream end up closed. It should also check that message 1005 is still sent, and that a normal save still produces a complete file.